The main game activity tests are harder to read and review than they should be. Every test calls its launched activity by a generic name, several assertions repeat near-identical checks line by line, and some checks are weaker than intended. The error dialog and toast compare against the string resource rather than the text a user actually sees. The overlay teardown test only says the overlay is "not visible" without saying which state it ends in. I want the suite tightened so each test reads as a short story about the game screen and pins the behaviour users actually experience.

Right now most tests in MainGameActivityTest bind the launched activity to a variable called `activity` and then assert on it step by step. That works, but with many calls per test the name adds nothing and makes the bodies noisy. Since this class tests one screen, the game, I'll call the instance `game`. It reads better next to `vr`, `push` and `second`, which already name the other instances by role. This is a pure rename with no effect on behaviour, so it is safe to do across every test.

The stronger changes are in what gets asserted. In `engineInitFailureRetriesWhileResumedAndClosesOnVr` the dialog and the VR toast are compared to `app.getString(R.string.genericError)`. That comparison passes whatever the resource says, even if the copy changes or goes empty. Comparing against the literal "Something went wrong. Please try again." pins the text the user reads. This assumes the test runs in the default locale. `launchShowsLoadingScreenInUserLocale` writes "ar" into the locale prefs, so I need to check that prefs are reset between tests. Otherwise the literal could break depending on test order.

In `leaveOverlay...`'s teardown check, the current assertion is that the overlay's visibility is not VISIBLE. That also accepts INVISIBLE, which still takes layout space and would be a real regression. Asserting `View.GONE` exactly states the intended end state. I still need to confirm that the detach path actually sets GONE, not INVISIBLE, before tightening this.

`keysAndConfigurationChanges` asserts down and up for BUTTON_A, then only down for KEYCODE_A. A loop over both codes can assert `isGame == (onKeyDown && onKeyUp)`. For the gamepad button both calls must return true. For the letter key, `onKeyDown` returns false, the `&&` short-circuits, and `onKeyUp` is never called, which matches the old coverage. After the configuration change, I fold the orientation, dark-theme and device-info checks into one assertion. I read the device info from `engine()[1]` instead of `engine().last()`. The later `assertEquals(2, engine().size)` after a second change implies that index 1 is the device-info call, so the check stays equivalent while also tying it to a fixed position.

In `bootstrapInitsEngineOnceAfterAnyEmergency` I combine the `nativeSetDeviceInfo` prefix check and the base-URL check into one assertion. I'm deliberately dropping the exact user-agent fragment. It encodes an app name and version that change independently of this behaviour, so the test would break on every version bump without catching a bootstrap bug. The base URL is what proves the init params were passed. Combining the assertions does cost some failure precision, since one failed assertTrue won't say which half failed. I accept that because both halves describe the same init sequence.

No production code changes. The tests should still pin the asset path plus back-press sequence in the RTL test, the exact user-visible error copy in both dialog and toast, the gamepad versus letter key split, a GONE overlay after teardown, and the engine call count staying at 2 after an empty-settings configuration change. After renaming, I'll run the whole class to catch any missed `activity` reference and to confirm the literal and GONE assumptions hold.